The Robolectric test that loads a page into the activity's web view checks the view's measured size. Measured size does not show that the view was actually laid out with a real frame. The test should confirm the web view occupies a non-empty on-screen area, so it catches a view that is measured but never gets real bounds.

Today, once onPageFinished fires and SignedIn.until waits out its 500 ms, the test asserts that the web view isShown and has getMeasuredWidth and getMeasuredHeight above zero. A comment explains why: under Robolectric a web view was thought to keep a 0x0 frame whatever its layout, so only the measured size was read. That check is weak. A view can be measured and never laid out, and the test would still pass. What the user actually sees is the laid-out frame, which getWidth and getHeight report.

I'll switch the assertion to getWidth and getHeight and drop the comment, since it would now be wrong. This only holds if Robolectric really lays out the activity's decor view with a real display size. I still need to confirm that, probably by checking that the activity is driven through resume and visibility so a layout pass runs. The test should pin down that the web view is shown with non-zero laid-out dimensions before the page body is fetched and compared. Nothing else in the test needs to change.